The MIDlet keeps its single game engine in a static field named `currentLevel`. The name is misleading. The field does not hold a level. It holds the one GameEngine that is built on first start and then used for input, painting, pause, destroy and resource loading. Anyone reading the loaders or the lifecycle methods has to work out that "level" means "engine". The field should carry a name that says what it holds, and nothing else should change. The test harness, which reads this field by name through reflection, must keep working. A stray doubled semicolon in the data loader should be tidied up too.

The MIDlet's static field `currentLevel` is assigned exactly once, in startApp, and only when the display has no current displayable yet. On a resume after pauseApp only the canvas is shown again. After that first start, forwardKey, pauseApp, destroyApp and drawGame each check the field for null and forward to the engine. The two resource loaders also call `getClass().getResourceAsStream` on it, which is why a comment warns that it must exist before they run. Nothing ever swaps the field for a different level object, so the name describes something the code does not do. The field's own doc comment already talks about "the engine", and so do the startApp comment and the loader comment. The identifier is the odd one out.

I'll rename the field to `engine`. I thought about a longer name like `gameEngine`. The class is already GameEngine, though, and the surrounding comments say "the engine", so the short name reads naturally at every call site. Keeping it static matters. The doc comment says it is static so the loaders and helpers can reach it, and I don't want this change to touch that design. This is purely a rename. Every null check stays exactly where it is and behaviour does not change. The pre-start case still holds: key, paint, pause and destroy calls before the first startApp are ignored because the field is still null.

The loader comment names the field directly, so I'll reword it to say the engine must already exist. The method-level comments like "Tries to forward the passed key event to the current level" and "Tries to draw the currentscreen" still use the old wording. I'll probably leave those for now, since they describe intent rather than the identifier. While I'm in the data loader I'll drop the doubled semicolon after `readShort()`. It's harmless, but it's noise.

The field is private, so the compiler only catches references inside this class. The real risk is reflection. The Phone test helper has an `engine()` method that reads the static field by the string "currentLevel" via `get(null, PeteyAndJaydee.class, ...)`. That string has to become "engine" in the same change, or every test that goes through it fails at runtime with a missing-field error instead of a compile error. I should also search the project for any other string-based lookups of the old name.

For tests, the existing suite that goes through `Phone.engine()` is the right check. It should still return a non-null GameEngine after startup. Input, painting and resource loading driven through it should behave as before, which confirms both the rename and the updated reflective lookup.